Policy values backed by a span rule report their timing backwards. The fetch time comes back as the span's start, and the time-to-live comes back as the stored timestamp, so staleness checks give the wrong answer. Separately, reading a byte array for a key with no rule and nothing stored does not reliably return the caller's default. Both should behave as documented and be covered by the store test.

In CachedPreferences, the policy values object returns meta.start from getFetchedAt() and timestamp from getTtlMillis(). The intent is the opposite. The stored long is when the value was fetched, and the span's start is how long it holds. Swapping the two return values fixes it. I don't want to rename fields or restructure the class, since the accessors are the only place the meaning is applied. The byte-array path has a similar edge. With no policy rule, it Base64-decodes backend.getString(key, ""), so a missing key decodes an empty string instead of falling back. I'll check backend.contains(key) first and return defaultForKey when it is false. The existing catch still covers malformed text.

In PolicyStoreTest I'll add an "interval" page with a Span whose start is 60000 and publish it with the rest. After the existing checks I store 1000L under "interval" and fetch the policy. The test then asserts that getFetchedAt() is 1000 and getTtlMillis() is 60000. It also asserts that isStale() is true, which is probably computed from those two against the current time. Finally, it asserts that getByteArray on an unknown key with a null default returns null. That needs a new import of Span.